Opening a product's knowledge page from My Products currently shows nothing. The screen's creation and view lookup are empty, so no layout, no search field and no article list ever appear. The page should open with the product's model already filled in as the keyword, and list that model's knowledge articles. The last row of the list should fetch the next page, so users can read support articles for their device.

Right now ProductDetailActivity's onCreate has an empty body. It never calls super.onCreate, never sets a content view, and never resolves its parent. findView is also empty, so knowledgeEdit and knowledgeList stay null. Listener and setAdapter exist but nothing ever calls them. The activity is an inert shell, and any caller that starts it with a "model" extra gets a blank screen. I'll make onCreate follow the pattern the sibling MyProductActivity already uses. It calls super, then setContentView with the product_knowledge layout. It stores mContext, takes parentActivity from getParent() as a TabGroupActivity, and reads the "fromPage" extra. It then builds a KnowledgeViewModel, runs findView, and wires Listener. I'll keep the existing KnowledgeAdapter flow through setAdapter rather than inventing a new loader, and the R import is needed for the layout and ids.

The keyword comes from the "model" extra and goes into the edit field first. setAdapter then reads the field back, so the field and the query always agree. It runs with the current pageSize and pageNO. If the extra is missing, setText(null) leaves the field empty. Listener should run after findView so it has the views. A test should start the activity with a model such as "notebook" and check that knowledge_list's adapter count includes the articles plus the trailing "more" row.